Two of the salesman home screen tests each spell out, line for line, the same eight-line setup. It grants the fine-location permission and plants a GPS last-known fix at a given latitude and longitude. The duplication hides what each test is really about, and any change to how a fake location is planted would have to be made twice. I want each test to say in one readable step where the device is, and to keep access to the application where it needs it. Test behaviour must not change.

Right now nearbySearchSendsTheDevicesLocation and the test after it each build the fake location inline. Each fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through the shadow. Each then builds a GPS Location at 30.25, 120.5 stamped with the current time and sets it as the last known GPS location on the shadowed LocationManager. The second test also uses the application afterwards to install a fake "com.autonavi.minimap" package through the package manager's shadow. The first test never touches the application variable again.

I'll pull the setup into a private static helper that takes latitude and longitude and hands back the Application. The return value lets the map-app test keep its package install without fetching the application a second time, and the nearby-search test can simply ignore it. I considered moving the setup into a @Before method, but not every test in the class wants a located device. Taking the coordinates as parameters keeps each test's position visible where it matters, since the second test's customer sits at 30.3, 120.6, close to the device.

The helper has to do exactly what the inline code did, in the same order: permission, then a fix with latitude, longitude and time, then setLastKnownLocation on the GPS provider. Nothing else in the tests moves. signedIn and answerData still come first, and the activity is opened after the location is planted. Tidying of other test classes in the same way, such as a shared fill-in helper for contracts or a talk helper for visits, fits the same effort but does not touch this file.

No new test is needed. The existing assertions already pin the behaviour: the coordinates the nearby search sends, and what the map-app test expects. Both must still pass unchanged. If either fails, the helper has drifted from the inline setup it replaces.